The roll-call bot routine reads poorly because the things it depends on carry opaque names. There is a travel flag on Char, the low-HP heal flag, a "never heal" setting, an "any zone" setting, the AutoConfig call that leaves PK mode, and the GameScreen call that picks a menu option. None of their names says what they do. The routine's behaviour should stay exactly as it is, but it should read clearly, so maintainers can follow when it heals, travels, revives or checks in.

RollCallScreen's per-tick logic works through several steps. If the player is self-ignored, it fights when Char.ninja_EZ is set. Otherwise it heals or returns when ninja_AP is off and the character's ninja_AC is set. Before going to map 22, it may call AutoConfig.ninja_AP() to revive. On map 22 it sends GameScreen.ninja_AB(37, 0, 11). Then it seeks a spawn when the map matches and either ninja_AI is set or the zone matches. The logic is fine, but the names hide it. Char already documents ninja_EZ as "in the world and may travel" and ninja_AC as "HP is low, should go heal". So I am renaming these across the project rather than adding comments at each use site, which would leave the same puzzle everywhere else.

I use inWorld, needsHeal, neverHeal, anyZone, leavePkMode and chooseMenuOption. These are pure renames. Every condition, argument and ordering stays identical, including the 1000 ms pauses and the stamp of rollCallTime. The renames must reach every reference: Char's declarations, GameScreen and AutoConfig, and other callers such as Class_CA, which also uses the menu-option call. GameScreen and AutoConfig both have members named ninja_AP, so I need to rename by symbol, not by text, to avoid mixing them up. The check is that the project still compiles and the roll-call flow behaves as before.